The one-key login page cannot be used cleanly from screens whose layout does not expect content under the status bar. In full-screen mode the auth page always makes the status bar transparent and draws under it, so on some screens the custom title overlaps the status bar. Callers need to choose, per call, whether the full-screen page draws under a transparent status bar or keeps a normal one. Existing callers, and the dialog mode, must behave exactly as they do now. The helper also has to keep compiling against the current popup-state and px-to-dp helper APIs.

Today `startOneKeyLogin` forwards `isDialog`, the loading view and `showVerificationPage` to `configureAuthPage`. That builds the `JVerifyUIConfig`. In the non-dialog branch it calls `setStatusBarTransparent(true)` unconditionally, hides the nav bar and adds the custom title view. Nothing lets a caller say it wants the status bar left opaque, so every full-screen use draws under it.

I want to thread a boolean from `startOneKeyLogin` through to `configureAuthPage` and pass it straight to `setStatusBarTransparent`. I default it to true so the current behaviour stays the same for every existing caller. I put it before the `loginClick` lambda so trailing-lambda calls keep working. I considered letting callers adjust the window themselves afterwards. But the SDK builds its own auth activity from the UI config, so the config is the only place where this choice takes effect. The dialog branch keeps `setDialogTheme` and never reads the new value, which is correct, because it only matters for a full-screen page. The parameter doc should say that too.

While I'm in this file, two call sites no longer match the helpers they use. The popup flag on `PopupManager` is probably exposed as a `popupShowing` property now, so the dialog-finish path should assign it rather than call `setPopupShowing(false)`. That still needs a check against `PopupManager`. It stays inside the `isDialog` check, so full-screen pages still leave the flag alone. `ScreenUtils2.pxToDp` takes a Float, so the screen width passed to `setDialogTheme` needs `.toFloat()`. The settings items switch from `px2dp` to the same call for the status bar height, which matches that.

A test should pin three things down. With the default, a full-screen page gets a transparent status bar. Passing false gives a full-screen page with a normal status bar and the title not overlapping it. Dialog mode looks and behaves the same whatever the value. I would also check that the dialog width still spans the screen after the Float conversion, and that finishing a dialog still clears the popup flag.